EditTagsAsyncTask breaks Java naming conventions. Its listener callbacks name their parameter `Result`, the same as the type, and doInBackground holds its value in an all-caps local `RESULT`, which looks like a constant. That is confusing to read. Use conventional lower-camel-case names, with no change in behaviour.

In EditTagsAsyncTask, the onSuccess and onError methods of EditTagsAsyncTaskListener take a parameter named `Result`, which shadows the type name. doInBackground builds a `Result` in a local called `RESULT`, replaces it with whatever `http.doPost(ConstantUtil.DELETE_TAGS, mTags)` returns, and returns it. Both names mislead: one reads like a type, the other like a static constant. I'm renaming both to `result`. Parameter names in an interface are not part of its contract, so implementers don't need to change.

I'm keeping the rename purely cosmetic. The doPost target and its arguments stay the same, and so does the redundant `new Result()` that is overwritten right away. The sibling tasks (SetFirstPhotoAsyncTask, RegistAsyncTask, NextAsyncTask, RegistRequireAsyncTask) get the same rename, so the async tasks stay consistent with each other. No behaviour changes, so there is no new test to write. Compiling the project and running the existing tests should be enough.